The location picker takes a boolean whose name says the opposite of what it does. It is called `dismissible`, but when it is true, a dismiss request from the dialog does not reach `onDismiss`. When it is false, the request does. Anyone reading the signature or the restart lambda would expect true to mean the user can close the picker, and could easily pass the wrong value at a call site. I want the parameter, and everything that carries it, named for its real meaning: the picker must be answered. Behaviour should stay exactly as it is.

Today `showLocationPicker` takes `dismissible` and passes it to two places. It goes into `new ConditionalInvoker(dismissible, onDismiss, 0)`, which becomes `onDismissRequest`. It also goes into `DismissContentLambda`, which builds the dismiss button. The comment on the invoker says that with mode 0 it calls `onDismiss` only while the flag is false. So a true value blocks dismissal, which is the reverse of what the name promises. `DismissContentLambda` probably reads the flag the same way, for example by hiding or disabling the button when it is true. I still need to look at it to confirm it agrees with the invoker. The restart path stores the same value in `LocationPickerLambda.dismissible` and passes it back on recomposition.

The fault is in the name, not in the logic. So the fix I want is a rename to `required`, whose true value means "cannot be dismissed". That matches what the invoker already does. The code suggests another route: keep the name `dismissible` and negate it before it reaches `ConditionalInvoker` and `DismissContentLambda`. I am not taking that route. It would flip the behaviour for every existing caller, and each call site would need to invert its argument at the same time. If I missed one, a dialog that must be answered would become closable without any warning. A rename changes no runtime behaviour. The flag keeps its position, its type and its slot in the `dirty` bit layout, bits 7 to 9, checked with `composer.g`. The `0x380` mask in `dismissKeyChanged` and the `0x2493` skip check need no change. I will update the comments that name the slot so they say `required`, and change the "only while dismissible is false" note to "only while required is false".

`LocationPickerLambda` has to change along with the screen. Its field and constructor parameter become `required`, and its invoke passes `this.required` back into `showLocationPicker`. Otherwise the restart lambda would go on carrying the old name and confuse the next reader. The `changed` argument still goes in as before, and the invoke still passes `p_2.F(1)`. Callers of `showLocationPicker` that pass the flag by position keep compiling with the same meaning. Any Kotlin caller that uses a named argument `dismissible =` would break, so I need to search for those and update them. That search is also a good time to check that each caller's value really means "must answer" and not "may close".

One edge case is the remember key. When the flag changes between compositions, `dismissKeyChanged` rebuilds the `ConditionalInvoker`, so a screen that moves from optional to required picks up the new blocking state. The rename must not disturb that. Another is the restart scope: the value stored in `LocationPickerLambda` has to be the same one passed in, not a negated one.

A test should pin down the behaviour the new name promises. With `required` true, triggering the dialog's dismiss request must not call `onDismiss`. With it false, the same request must call `onDismiss` exactly once. Ideally the test also forces a recomposition through the restart lambda and checks that the blocking still holds afterwards. That shows the value carried by `LocationPickerLambda` matches the one given to `showLocationPicker`.